PostPrayObserver only works with StreamingVideoAdapter. Other post-list adapters, such as the double-row post adapter, cannot reuse it to react to pray events. Each post list should be able to update its matching row when a post's prayed state changes, whichever adapter shows it.

Today PostPrayObserver is declared to take a StreamingVideoAdapter. On each change it reads a (postId, prayed) pair, finds the first adapter item with that postId, adjusts the count, and refreshes that row with a pray payload. That logic only needs the adapter's list of UmmahPostInfoUIModel items and its notify calls. The hard-coded type keeps the double-row adapter and any other post list from reusing the observer. I don't want to copy the class or add an interface to every adapter. Instead I'll widen the constructor parameter to BaseQuickAdapter<UmmahPostInfoUIModel, *>, which probably covers StreamingVideoAdapter and UmmahPostListAdapter alike. Existing callers should keep compiling without changes.

For this I need imports for BaseQuickAdapter and UmmahPostInfoUIModel. I still need to check that the body uses only members BaseQuickAdapter exposes, namely data access and notifyItemChanged with a payload. Edge cases: value is not a Pair, the postId is missing from the list, or several items share the same id, in which case only the first one is updated. A test should register the observer on a non-streaming adapter and assert that only the matching row gets the pray payload with the adjusted count.